Protocol classes still encode fields with type-specific writer calls such as pushUint64, pushUint32 and pushString, and register message classes with EntProtocolRegistry.registerProtocols. The codebase is moving to a single overloaded PacketWriter.push and to EntProtocolRegistry.add. These call sites need to move to that style so everything uses one API. Wire formats and the set of registered classes must not change.

In the log-collect protocols, CollectUploadReq writes uid with pushUint64, then logUrl with pushString, then extendInfo through Marshaller.marshalMapStringString. The other request writes only logUrl and extendInfo. registerProtocols passes seven classes to EntProtocolRegistry.registerProtocols. The job is a mechanical rename. Each typed push becomes push, and the registry call becomes add with the same class list. The same rename happens in the other protocol classes so the whole codebase ends up consistent. A compatibility shim would keep two spellings alive, so I am not adding one.

The risk is overload resolution. With a single push, the encoding width depends on the static type of the argument. uid has to resolve to the uint64 overload, and fields that were written with pushUint32 elsewhere have to keep a 32-bit encoding. I need to check the declared types of uid and of those fields. If uid were a primitive long or int, push could choose a different width and silently change the bytes on the wire. The write order stays as it is, and the Marshaller calls are untouched. A useful test encodes a CollectUploadReq with fixed values and checks the bytes against the old output. It should also check that all seven classes still resolve after registration.